When I type in the tag-friends search box, the presenter gets told about the wrong set of friends. It sees the list from before my keystroke was applied, not the filtered result. The presenter should always act on the friends that match the current search text.

Right now onTextChanged calls mFriendsAdapter.getFriendFilter().filter(s) and then immediately calls mPresenter.onFriendsFiltered with getDisplayedFriends(). The existing comment admits the presenter sees "whatever list the adapter holds at that moment". That is the bug. Filtering probably runs asynchronously, as Android's Filter does, doing the work off the main thread and publishing results later. So the adapter still holds the previous keystroke's list, or the unfiltered one, when the presenter is notified. The presenter's view of the friends lags one step behind, or is simply stale.

I'll use the filter overload that takes a completion listener and notify the presenter from inside it. Then onFriendsFiltered runs only after the results are published. I still read getDisplayedFriends() rather than trusting the count argument, so the presenter keeps receiving the same kind of value as before. I should check that the friend filter really exposes the listener-taking filter method, and that the callback runs on the main thread.

Rapid typing queues several filter requests. A new request cancels earlier ones that have not run yet, so their listeners never fire, and the last one should reflect the final text.

A test should type a query and assert that onFriendsFiltered receives only the matching friends, not the previous list.